The health-parameter code for messaging engines contains casts that do nothing. Each one casts a value to the type it already has. Examples are an iterator cast back to Iterator, a key property cast back to String, and a filter result cast back to JSONObject. The same pattern is found across the codebase. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that actually matter on raw collections. The goal is to clean them up so the code reads more clearly and compiles without these warnings, with no change in behaviour.

In MessagingEngineHealthParameter, several expressions are cast to the type their source already returns. The MEMBeans.iterator() and variablemap.getEntries().iterator() calls are cast to Iterator, even though iterator() already returns one. ObjectName.getKeyProperty("name") is cast to String, which is its declared return type. The nameOrModuleFilter call is cast to JSONObject, and the resourceSet.createResource call is cast to Resource. Those two casts only compile as no-ops if nameOrModuleFilter is declared to return JSONObject and createResource to return Resource. That is probably the case, but I still need to check both declarations. If either returns something wider, dropping its cast breaks the assignment.

My plan is to delete only the redundant casts. I am leaving in place every cast that converts a raw Object into something narrower, such as meIterator.next() cast to ObjectName, memberIterator.next() and MEHMCache.get cast to JSONObject, and iter2.next() cast to VariableSubstitutionEntry. Those casts are still required because the iterators and the cache are raw. Generifying those collections would be a bigger, riskier change, and it is not what this cleanup is for. The same reasoning applies to the related files I am touching. There, cacheSnap.get(k) and i.next() are typed through generics, and calls like getParameter, getValue and clone() on String[] already return the target type. So their casts can go, but only where the declared type actually matches.

Removing a cast to the exact static type does not change the bytecode's semantics, so there is no null or ClassCastException edge case to worry about. A null stays null, and no runtime check is lost because none was ever possible. What matters is that everything still compiles. Existing tests for filtering, caching and status updates should pass unchanged, and it is worth running them. No new test is needed beyond confirming that the build no longer reports these unnecessary-cast warnings.